After continuing a saved game, clearing a stage does not properly carry the player on to the next stage; the continued session seems to fall back to the saved stage. A continued game should advance to the following stage after a clear, like a fresh game does.

In drawWin, once the win picture has shown for its frames and the current stage is not the last, the code resets timer, increments stage and calls game.reset. continueMode is left as it was, so after a continued game it is still true when game.reset runs. Reset, and whatever story or menu flow follows, probably still treats the session as a resume of the saved game and pulls the saved stage back, undoing the increment. The fix I want is to clear continueMode in that branch, right after stage++ and before game.reset. That keeps the change local to the one point where a continued session becomes an ordinary run. It also avoids making reset itself look at the stage, and it leaves the final-stage branch alone. I also update the comment above drawWin to match.

The test sets stage 1 and a hero with lives left, saves, and continues through the menu. It then loads the win screen, paints past the frame count and confirms. It should assert that screenId is 1 and that stage is now 2, then paint once more to check that the new stage draws without trouble.